When restoring a previous version of an exam from the history list, the app always shows the "exam successfully restored" message, even when the copy of the saved version fails and an exception is swallowed. Users are told the restore worked when it did not. The success message should appear only when the saved version was actually copied over the current exam file.

In the restore handler, after the popup closes, the code deletes the current exam file and then uses FileChannel source and destination with transferFrom to copy the saved version into place. Any exception in that block is caught and ignored. Afterwards it calls Manager.getManager().loadData() and unconditionally shows the success dialog through PopupDialog.getInstance().showMessage with the exam_successfully_restored string. So a failure during the copy still ends in a success message, which is misleading, especially since the current file may already be gone.

I will add a local boolean, restored, set to false before the copy and set to true right after transferFrom returns. The success dialog block, including buttonAccept(false), then runs only when restored is true. I keep loadData() unconditional so the app reloads whatever is on disk either way. I could move the dialog into the try block, but that would tangle it with the channel closing and the later error handling, so the flag is simpler. I am not adding a failure message here; that probably deserves its own decision. A test should pin down that a failed copy shows no success dialog and that a normal restore still shows it.